The Robolectric tests keep re-implementing the same small steps: tapping a view and letting the main looper settle, picking an item from the list dialog on screen, laying out a RecyclerView to reach one row, reading the next started activity, and getting the app's shared preferences. The wallpaper test even borrows `tap` and `pickDialogItem` from the settings test's package. Every copy differs slightly, and a fix to one does not reach the others. I want these steps defined once in the common test base, with the theme and wallpaper tests using them, so the tests are shorter and behave the same way.

The wallpaper test has a private `prefs` property that fetches `SharedPrefrencesWriter` from `RuntimeEnvironment.getApplication()`. It grants camera and storage permissions through a shadow of that same application. It reads started activities with `shadowOf(...).nextStartedActivity` and `nextStartedActivityForResult`. Its `pickTile` measures the RecyclerView with `measure(0, 0)`, lays it out at 1000 by 2000, and then looks up the view holder for the tile. It also imports `tap` and `pickDialogItem` from `com.welvenix.ui.setting`, so it depends on another test's top-level helpers. The chat test carries its own `idle`, `later` and `pick`, and its own layout code with exact 800 by 4000 measure specs. The messages test has its own `buyGold` and its own prefs lookup. These are the same ideas written several ways.

The cause is that `AppTest` only provides the server, account setup and singleton reset, so every test class fills the gaps on its own. I am moving the shared steps into `AppTest`, because every test already extends it and these helpers need per-test state such as the current Application. I add an `app` property, a `prefs()` accessor, `tap` and `pickDialogItem`. I also add extension functions on the base class: `nextStarted()` and `nextStartedForResult()` on an activity, and `laidOutRow(position)` on a RecyclerView. I considered keeping the helpers as top-level functions in the settings test package and importing them everywhere. That keeps a false dependency between unrelated tests, and top-level functions cannot reach the base's per-test members as naturally.

`prefs()` is a function and not a cached value. Each test gets a new Application, so the writer has to be fetched against the current one on every call, just as the old getter property did. `nextStartedForResult()` probably returns a nullable value, because the shadow returns null when nothing was started. The test asserts with `!!` at each call site, so a missing launch fails at that point rather than later on a null intent.

Layout is the edge case that needs care. The old `measure(0, 0)` plus a fixed layout worked for the first tile. The chat test needs every row of a possibly long list and used exact specs for that reason. `laidOutRow` has to measure with exact, generous bounds so the requested position actually gets a view holder. `MessagesFragmentTest` additionally sets a tall screen qualifier, `w400dp-h1200dp`, in its config. If the helper ends up scrolling or using larger bounds, it still must not change which tile `pickTile` taps: tile 0 in both pickers. `tap` should click and then idle the main looper, which lets the chat test drop its explicit `idle()` after sending.

Beyond this file, the chat and messages tests drop their local copies and the imports they no longer need, such as `ShadowDialog` and `RuntimeEnvironment`. The settings test keeps working against the moved `tap` and `pickDialogItem`. That still needs a look, since its top-level definitions have to go to avoid ambiguous calls. Any other test that imports from `com.welvenix.ui.setting` needs the same check.

The assertions must not change. The dark theme must still store 2 under `Is_Dark_Mode`. The library pick must still store `image_background_1`, type 4, and the applied flag. The camera, default, gallery, remove and solid colour choices must still give types 1, 3, 1, 5 and 2, with `#644D52` as the stored colour. If these tests pass unchanged, the shared helpers behave like the copies they replace.